The eviction check for cached ad placements relies on a standalone placement-availability lookup. Ad enablement should instead come from the central ads configuration, so that cached ads for placements switched off in the config are dropped and behaviour stays consistent.

In ServiceDispatcher, the `test` predicate for kind 20 casts the parameter to `AdPlacementCache.Entry` and takes its `ad`. It casts that to `AdContent` and returns true (evict) when `AdPlacementCache.Availability.isAvailable` says the placement is unavailable. That ties this filter to a separate availability registry, which probably drifts from what the ads config manager considers enabled. I want kind 20 to ask `AdsConfigManager.AdsConfigCache.isEnabled` with the placement's pid. The cache type now lives nested inside `AdsConfigManager`, and it looks pair-like, with the ad as `first`. So the cast becomes `AdPlacementCache` and I read `first.placement.pid` without the extra `AdContent` cast.

Other code creating these cache entries and the old `Availability` object has to move to the new type too; I still need to check every caller. A test should confirm kind 20 returns true for a disabled pid and false for an enabled one. Kinds 19 and the weak-reference default are unchanged.